The overrides and the helper in NoLayoutViewGroup use meaningless parameter names such as i, i2, j, iArr and a child view called "callback". This makes the class hard to read and hides what each argument means. The parameters should carry the conventional Android names so that maintainers and IDE hints show what is being passed.

Right now drawChildWithLayer takes a View named callback and a long named j. It hands them straight to super.drawChild, where they are the child view and the drawing time. invalidateChildInParent takes iArr and rect, which are the location and dirty region. onLayout takes i through i4 for the edges. onMeasure takes i and i2 for the width and height measure specs. None of this changes behaviour: invalidateChildInParent still returns null, onLayout stays empty, and onMeasure still sets a measured size of 0 by 0. Only the names hurt readability, and "callback" is actively misleading because the argument is the child being drawn.

I'll rename them to the names View and ViewGroup use: child and drawingTime, location and dirty, left/top/right/bottom, widthMeasureSpec and heightMeasureSpec. That matches the framework docs instead of inventing my own names. Java callers are unaffected because parameter names aren't part of the signature. There's no new behaviour for a test to pin down; a compile plus the existing tests is enough.